The organization selection screen's bottom bar, which holds the "add organizations" button, has fallen out of step with the shared core Compose library and the org-selection state model it depends on. Those have moved to a newer button component, a newer window-inset padding API, and new names for the selected-organization list and organization id. The screen must build against them and behave as before: the button shows how many organizations are selected, is disabled when none are, starts the workflow for the first selected organization, and keeps its "orgSelection_addOrganizations" automation tag for UI tests.

Today OrgSelectionButtonView builds its bottom bar with CoreButton, passing accessibilityId, behavior and enabled. It reads OrgSelectionActivity.orgState.selectedOrganizations, and in the click handler it takes element 0's orgId, calls resetOrgState, then startOrgWorkflow, then onLaunchLogin. BottomBar pads its Surface through SystemBarsUtils.addCustomWindowInsetPadding, which takes the base Modifier as its first argument plus addStartInset, addEndInset, addBottomInset and an onPaddingUpdated callback that writes bottomPadding. The shared library and the state class have moved on, so every one of these calls has to be written against the current shapes. Sibling screens are already moving the same way, which gives me the pattern to follow.

For the button I use StandardButton, as the onboarding and location-filter screens do. It takes testTag, priority, fillBehavior and isEnabled. I keep the tag string exactly "orgSelection_addOrganizations" so automation still finds the button. I keep the click body as a trailing lambda. The other screens pass onPress by name, so I still need to confirm that onPress is StandardButton's last parameter before relying on the trailing form. On the state side the list is now selectedServers and the id is organizationId. I rename both and keep the order of operations: the id is read before resetOrgState, and onLaunchLogin runs after startOrgWorkflow. Index 0 stays guarded, because isEnabled is still organizations.isNotEmpty().

For insets, the helper is now a Modifier extension used inside with(SystemBarsUtils), as the location-filter screen already does. I chain fillMaxWidth before it and keep padding(bottomPadding) after it, so the layout order does not change. The flags become applyLeft, applyRight and applyBottom, and the callback becomes updatePadding. The old flags were start and end, and the new ones are left and right. That could matter in right-to-left layouts, so I should check which edges the new helper actually covers. Since both sides are turned on here, it probably makes no practical difference.

A test should check four things. The button is disabled with an empty selection. Its label carries the selection count. It is found by the "orgSelection_addOrganizations" tag. Pressing it starts the workflow with the first selected organization's organizationId, taken before the reset, and only then calls onLaunchLogin. A layout check that the bottom inset is still applied is also worth adding.